The job tests each repeat the same plumbing: write a MusicXML string to a temporary file, run an export or import while capturing what it reports on standard error, count those lines, and parse the written score without fetching its DTD. The copies in BarlinesTest, NotesTest and HarmonyTest have drifted apart. BarlinesTest, for example, captures standard error in the platform's default encoding but decodes it as UTF-8. I want every test to use one shared way of doing these steps, so that report counts are consistent and new tests stay short.

In BarlinesTest, the export helper first touches `pdk.getPreferences()`, because the JDK's first read of user preferences may log to standard error. It then swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, runs `FinaleToXml.export`, and restores the stream in a `finally`. It reads the bytes as UTF-8 and counts the lines by splitting on newlines. That `PrintStream` has no charset, so it writes in the platform default, which is a mismatch with the UTF-8 decoding. NotesTest has its own `reportsOfExport`, which does the same with UTF-8 and trims the text. HarmonyTest calls its own `reportsOf(pdk, f, export)`. All three build a `DocumentBuilder` with a `ParserEntityResolver` by hand, and the import tests write their input through a bare `FileOutputStream`.

I am moving this into a package-private `TestFiles` class with three helpers. `write` puts a string into a file as UTF-8 and returns the file, so a test can write its input in one call. `parse` returns the root element with the DTD not fetched. `reportsOf(pdk, f, export)` runs the export or the import and returns the reported lines as an array. Returning an array lets HarmonyTest's existing `.length` calls keep their shape, and it still lets a test look at individual lines. In BarlinesTest, the helper that builds the score and exports it keeps its job. It takes `reportsOf(...).length` before parsing, collects each part's measures, asserts there are no `barline` elements, and returns the count. The import test writes its score with the shared `write`, which drops the stream handling and the byte encoding from the test itself. Once that is done, the unused `ByteArrayOutputStream`, `FileOutputStream`, `PrintStream` and DOM parser imports go.

One detail needs a look. The shared builder creates `ParserEntityResolver(null)` instead of passing the test's `Pdk`, because `parse` has no `Pdk`. I need to confirm that the resolver still serves the DTD locally without one. Otherwise parsing could try to fetch it.

The counts must come out the same as before. A trailing newline gives no extra element when splitting, and an empty capture has to count as zero. The barline tests should still assert the same things with the same numbers, and NotesTest and HarmonyTest should still see exactly `before + 3` reports.